LoginActivity's hideKeyboard looks up the input method manager by the raw string "input_method" and keeps a comment just to explain that literal. The lookup should use the framework's named constant. That reads clearly, resists typos, and matches the cleanup being applied elsewhere in the app.

Right now hideKeyboard in LoginActivity calls getSystemService("input_method") and casts the result to InputMethodManager. A comment is there only to say that the string means Context.INPUT_METHOD_SERVICE. It then skips hiding when the manager comes back null. The behavior is correct. The trouble is that a bare string key is easy to mistype, and the compiler cannot catch a wrong one.

The fix is to pass Context.INPUT_METHOD_SERVICE, add the android.content.Context import, and cut the comment down to the null-manager note, since the constant explains itself. The constant holds the same value, so the result does not change, and the null check and hideSoftInputFromWindow call stay as they are. ForgetPwdActivity has a similar hideKeyboard with the same literal, so it gets the same treatment. I'm also replacing raw intent action, category and flag values elsewhere with their Intent and Settings constants. No new test is needed beyond checking that the keyboard still hides on login.